The cursor-reading helper that builds column names from a prefix plus a key is hard to follow. The prefix field is called DbStr and every getter's parameter is called DbKey. Both are capitalized like types and say nothing about their role. The int, long and double getters also declare a throwaway local, assign it, and return it. I want this class, and its sibling that writes JSON into ContentValues, to use clear, conventional names and direct returns. Behaviour must stay exactly as it is, so callers and stored column names are unaffected.

Right now MyDbGetUtils holds a Cursor and a String field DbStr, which is set from the constructor's dbStr argument. Each getter looks up the column at DbStr+DbKey on the current row. getStrFromDb starts from "-1" and replaces it only when the column's string is non-null. The int, long and double getters return -1 when there is no cursor. Otherwise they store the cursor value in a local initialised to -1 and return that local. The -1 initialiser is never observed, because the null-cursor path returns early. The names are the real problem: DbStr reads like a type and hides that it is a column prefix, and the class comment has to explain it.

I am renaming the field to mColumnPrefix, following the m-prefix style already used elsewhere in the project, and renaming the parameters to key. In the numeric getters I return the cursor call directly, which drops the dead local. I am not reshaping getStrFromDb beyond the renames. It still reads the column twice, and rewriting that would move past a pure rename. The "-1" default for SQL NULL and for a missing cursor is documented behaviour, so it has to stay. The constructor parameter is still dbStr. It is only a parameter name, so renaming it would gain little.

The rename has to be done the same way in MyDbPutJsonUtils, where every put concatenates the prefix with the JSON key. I also want the doc comments updated to say mColumnPrefix. The field is private, so no caller outside the class should break, but the public method signatures keep their names and types anyway. A test should pin down that prefix "user_" with key "uuid" still reads column user_uuid. It should also check that a null cursor yields "-1" or -1, and that a NULL string column yields "-1".